The market info callback makes it look as if a market name or id is passed along. In fact the value is the info text that the "Bahis Türü Bilgi Ekranı" dialog shows. The callback chain from the adapter to the fragment should be named for what it carries, so that nobody misreads it or passes the wrong value.

Today ProgramListViewAdapter receives onMarketInfoClick(id) and forwards that string to its listener as onMarketSelected(id). LiveBetProgramListPageFragment implements the listener with the parameter called marketName and passes that string directly as the body of InformationDialog.newInstance, under the title "Bahis Türü Bilgi Ekranı". So the same value is called an id in one place and a name in another, while it is really used as the dialog text. I want one name all the way through, marketInfo. Renaming only the fragment's parameter would leave the interface declaration and the adapter still saying id.

This is a rename only. The types stay the same: String in the fragment and the nullable String? in the interface. The try block around the transaction is untouched, and that block exists because committing after state is saved throws. The callers that produce the value for onMarketInfoClick probably need a look to confirm they pass info text and not an id. There is no behaviour change to pin down. A test could check that the dialog gets the exact string that was clicked.